In the re-add ("add again") flow of the flux list screen, a `referrerId` local is read from the selected item but never used in the request body or anywhere after. It is dead code that misleads readers and should be cleaned up without changing behaviour.

In the else branch of the add-again handling, the code reads `fluxList.get(selectedIndex).referrerId` into a final local named `referrerId`. It then builds `body` from the token, url, keyword, views, picUrl and from fields, shows the loading message and starts a worker thread. The local is probably unused: it is not part of `body`. I still need to check the rest of the Runnable, since it is final and could in principle be captured there. If nothing references it, it only makes a reader think the referrer is sent to the server.

Deleting the declaration is the simplest fix. I considered adding the field to the body instead, but nothing here says the server expects a referrer parameter, and guessing one would change the request. Removing the local leaves the request and the flow exactly as they are. Because it is a pure field read, I also lose no side effect. No other file needs to change. A test is only needed to confirm that the outgoing body string is identical before and after.